When the share screen is recreated, for example after a rotation or other configuration change, it may end up with more than one share page stacked on top of itself. After recreation the screen should still show exactly one share page, so users don't see duplicate content or have to press back through copies.

The only change here is a new test in ConversationShareTest. It builds ShareActivity through Robolectric with an intent whose "ArgumentActionType" extra is "Share", calls setup, and settles. It then recreates the activity, settles again, and checks through AppTestRunner.fragments that the screen holds exactly one fragment, "ShareFragment". The likely risk is that ShareActivity adds its fragment unconditionally on create. On recreation the fragment manager restores the old fragment, so a second one would be added on top. The fix for that, such as adding the fragment only when there is no saved state or when the tag is missing, would live in ShareActivity and still needs a look there. Nothing in this file changes it.

The test pins down the whole fragment list, not just whether ShareFragment is present. That way a duplicate, or any stray extra fragment, fails the test. Settling after both setup and recreate lets pending fragment transactions and backend work finish before the assertion. The test calls open() first, like the other tests in this class.